The entertainment order fragment no longer builds against the APIs around it. Several collaborators it calls (the category adapter, the landing reporter, the index request context, the sheet coordinator) now take differently named parameters. The sheet item click listener now receives a nullable JSON extra. Some helpers the fragment relies on are missing or have moved. The page should build again and behave as before: categories, selection, gender and banner stay in sync with the view model; the host "more" sheet still offers Report and Block; and blocking a host still ignores repeat taps while a request is running.

The fragment is out of step with its neighbours. It builds EntertainmentOrderCategoryAdapter with useLandingControlStyle and onCategoryClick. It calls EntertainmentOrderReporter.landing with traceId, and fills EntertainmentOrderRequestContext with userId and region. It hands the sheet coordinator callbackHost and retryCurrentPage. The collaborators now probably expect useLandingStyle and onItemClick, from, mid and area, and callbacks and onBusinessFailure. The values don't change. The "1" or "2" that depends on showHomeBanner still goes to the reporter, and the retry lambda stays as it is. It still checks isResumed and isVisible and re-requests the selected service with force = true. Only the argument names move, so I'll rename them at the call sites rather than add aliases on the other side.

The host "more" sheet needs a listener for BaseSelectBottomSheet.OnSheetItemClickListener. That interface now passes JSONObject? as its second argument; ClickEmptyMicHostHandler is being moved to the nullable form too. I'll write a small top-level private function in this file. It takes the activity, the EntertainmentOrderHostUiModel and the fragment, and returns the listener object. Tag RoomResources.string.Report calls ReportUtils.report(activity, "user", item.userId), and RoomResources.string.xlvs_hy_Block calls fragment.showBlockConfirmDialog(item). That needs the Activity and ReportUtils imports. A file-level private function can't reach private members of the fragment, so I still need to check that showBlockConfirmDialog is at least internal. I also need to check that the code building the sheet calls this function by this name.

The UI wiring gets one suspend function, collectUiStateUpdates, written with coroutineScope. Each flow runs in its own launch, so one slow collector doesn't hold up the others, and they all stop together when the outer scope is cancelled. That is the reason for coroutineScope and not separate lifecycleScope launches: the caller's repeatOnLifecycle block owns the lifetime. The categories collector submits to categoryAdapter with the current selectedServiceId, then to pagerAdapter, then calls syncPagerSelection. The selectedServiceId collector updates the adapter's selection and syncs the pager. The gender collector renders only a non-null gender, but always tells the host through callbackHost()?.onGenderSelected, null included. After those come collectIndexStatus, collectBackgroundUrl, collectHeaderUrl and collectHomeBanner. I need to confirm that the caller invokes this from inside repeatOnLifecycle, so collection pauses when the view stops.

The category strip scroll used syncPagerScroller, which no longer resolves. A plain LinearSmoothScroller with targetPosition set to the selected position does the same job, bringing the tab into view, so I'll use that and import it.

blockUser keeps its guard: if blockingUserIds.add(userId) returns false, a request for that user is already running and the tap is dropped. The body calls launchBlockRequest(userId) and no longer launches blockUserSuspend inline on lifecycleScope. That helper probably exists elsewhere in the file. I need to make sure it removes the id from blockingUserIds when the request finishes, success or failure, or a failed block would lock the user out of retrying.

For tests, the listener test should cover three cases. The Report tag reports with type "user" and the host's userId. The Block tag reaches the confirm dialog. A null extra doesn't crash. The blockUser test should show that a second call for the same id is ignored while the first is running, and allowed again once it completes. A UI test should change selectedServiceId and check that both the strip selection and the pager page follow. It should also emit a null gender and check that the host callback still fires with null and nothing is rendered.